The appeal visit export keeps whatever page number the caller sends. If the caller is on any page past the first, the export returns the wrong rows or none at all. Exports should always contain the full result set no matter which page the caller is viewing.

Right now exportAppealVisitList takes the caller's AppealVisitRequestDTO, sets the page size to 999999999 so that one page can hold every matching row, and passes it to appealVisitService.getAppealVisitList. Only that one page is then written out. The page index is left as the caller sent it. The front end probably reuses the list screen's request body, so someone viewing page 3 sends page 3. With such a huge page size, page 3 starts after the first 999999999 × 2 rows, and the export is effectively empty.

The smallest fix is to force the page index to 1 next to the page size override, and to update the comment so it says the first page is always requested. I'm not changing the 999999999 ceiling; rows beyond it would still be left out. A test should send a request with a page index other than 1 and check that the exported rows match those from page 1.